When an internal PO is approved, the inventory reservation for each item line holds the raw order quantity. It ignores the line's conversion factor, so when order units differ from issue units the reserved amount is wrong. The reservation should be in issue units, the order quantity times the line's conversion.

On approval, the status handler walks the PO's lines and, for internal POs, calls addPOReservation on the INVRESERVE set, passing the remaining committed quantity unchanged. That quantity is in order units. The reservation is probably consumed in issue units, so a line with CONVERSION 4 under-reserves by a factor of four. A conversionfactor value is already in scope at that call, so the smallest correct fix is to pass the remaining commitment times conversionfactor there. Converting inside addPOReservation instead would probably affect other callers that already pass issue units, and I would have to check those first. With a conversion of 1 nothing changes.

Separately, canUnapprove reads the VENDOR mbo and calls getBoolean on it without a null check. I'll return early when there is no vendor record, since no e-commerce rule applies then. For the test, I'll approve an internal PO whose line has conversion 4 and assert that RESERVEDQTY comes out as 8.0, which pins down the multiplication, assuming the line quantity in that fixture is 2.